The analytics helper class exposes its central event-sending method under the name logEvent2. The trailing "2" suggests there is another, preferred variant, but there is none, and every helper in the class and many screens across the app call this one method. The name confuses readers and invites guesses about which method to use. Please give it a plain, conventional name and update every caller, in both Java and Kotlin, so the app still builds. Behaviour must not change: events with a null context are still dropped silently, and each event keeps its current name and parameters.

AnalyticsTracker is a set of static helpers. Most helpers build a Bundle and hand it to logEvent2(Context, String, Bundle). That method checks whether the context is non-null and, if so, calls FirebaseAnalytics.getInstance(ctx).logEvent(event, bundle). The method's own comment calls it the single exit point for most helpers. Within this class the method has no sibling with the same base name, so the "2" tells a reader nothing. It is unclear why the method got that name. Renaming it to logEvent matches the Firebase method it wraps and what the comments already say it is.

The rename itself is simple. The part that needs care is the reach of the method. It is public static, and callers outside the class use it directly: HomeActivity for comment, interstitial, back, PiP and menu-tap events, SplashActivity, the messaging service, several fragments and view holders, plus Kotlin classes such as AppUpdateViewHolder and InAppNotificationBottomSheet. Other files probably call it too, so I will search the whole project for "logEvent2" and not trust a manual list. Kotlin calls it as a Java static, so the same text replacement works there. I also want to fix the class Javadoc, which names the method, so that it stays accurate.

I considered keeping logEvent2 as a deprecated delegate to ease the migration. This is an internal app class with no external consumers that I know of, and every caller is in the same source tree, so a clean rename is simpler and leaves no second name behind. A Java overload clash is not a concern: the class has no other logEvent with this signature as far as I know, and FirebaseAnalytics.logEvent is an instance method on a different type. The inner call inside the body still resolves to the Firebase instance method and does not recurse, because it is called on the object that getInstance returns. I still want to confirm that no other static logEvent(Context, String, Bundle) already exists in the class.

Behaviour has to stay exactly the same. A null context still drops the event silently. Many callers pass a null Bundle, such as "back", "menu_icon_tap" and "video_pip_on". Some pass Bundle.EMPTY, and some pass a fresh new Bundle(). These all continue to go through unchanged to Firebase. Helpers that use DraroTorApplication.getInstance() keep doing so. Guards stay where they are, such as the check in logEmbedVideoInt that paramKey is non-null and non-empty, and the try/catch around the ad error event. Event names and bundle keys do not change. That matters, because renaming an event string would quietly split the dashboards.

Besides the call sites, I should check for any reflection, ProGuard keep rules or documentation that mention logEvent2 by name. A string search will catch these. Odd names like PpageLoadEmptyDataEvent are outside this task and I will leave them alone.

A test should pin two things down. With a null context, logEvent must return without throwing and without touching FirebaseAnalytics. With a valid context, it must forward the exact event name and bundle, including a null bundle. A compile-level check, which a full build gives me, confirms that no reference to the old name is left in either language.